The language screen's click listener checks for nulls with the project's own util.Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. It also reads values it never uses: LanguageActivity.DEFAULT_CODE in both branches and InterstitialAds.pendingType before showing the interstitial. These leftovers make the listener harder to read and keep it tied to a helper we want to stop using.

The listener should use the same null checks as the other click listeners, and the unused reads should go. What the user sees must not change: closing the screen, saving the language choice, the ad, and then moving on.

LanguageClickListener switches on mode. Mode 0 checks that the activity is not null, plays the button_pressed animation on the close button and calls onBackPressed. Every other mode animates saveButton, puts "checkkk" as true through prefsEditor, calls apply and then commit, and shows the interstitial with a LanguageNavigator to continue. Along the way both branches store LanguageActivity.DEFAULT_CODE in a local that is never used, and the default branch stores InterstitialAds.pendingType in adUnitId, also never used. All the null checks go through util.Checks. The sibling classes (SaveShareClickListener, DialogClickListener, AlbumLoader) are being moved to kotlin.jvm.internal.Intrinsics in the same sweep, so this file should match them.

The replacement maps one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "this$0" name, and checkNotNull becomes Intrinsics.checkNotNull. I'm keeping a check before each use of prefsEditor rather than combining them, so a null editor still fails at the same point. I still need to compare the exception type and message util.Checks throws with what Intrinsics throws, in case anything catches or logs them.

Removing the unused reads should be harmless. LanguageActivity is already loaded, because an instance of it exists. InterstitialAds is initialised by the showInterstitial call that follows anyway. Whether util.Checks can be deleted afterwards depends on its remaining callers elsewhere, so that still needs a look. A test should confirm that mode 0 runs the animation and then onBackPressed. For any other mode, it should confirm that "checkkk" is stored as true before the interstitial is requested with the same ad unit string. A null prefsEditor should still throw before anything is written.